Toast calls across the app pass raw integers (0, and in one place 1) as the duration argument. A reader has to know what those numbers mean. One spot even needs a comment to explain it. The duration should be stated by name everywhere, so the intent is clear, with no change in behaviour.

In this scroll listener there are two messages that pass a bare 0 to Toast.makeText: the no-network message and the "没有更多新闻" message. The same pattern repeats in the other load, refresh and scroll listeners. One of them carries a comment saying that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. The spot-sort listener passes 1 instead, which maps to LENGTH_LONG. I'll replace each literal with the matching named constant, LENGTH_SHORT for 0 and LENGTH_LONG for 1, so every toast keeps its current duration. Once it is named, the explanatory comment can go.

I'm deliberately not adding a shared helper or changing which duration a message uses. This should be a mechanical clean-up. The pageSize logic nearby has its own oddities, noted in the comments, but I'm leaving them alone; they are out of scope. Since behaviour is unchanged, a test would only confirm that each message still appears with the same duration as before.